Plugin event payloads in the sealed class PluginEvent are typed as `j_2` from `Pd`, an opaque, unclear type. Custom room and peer events should carry their plugin data as a standard kotlinx.serialization JSON object. That makes the data readable, easy to build and consistent with the rest of the plugin layer.

Today `CustomPluginEventToRoom` and `CustomPluginEventToPeers` each hold a `pluginData` of type `j_2`, imported from `Pd`. It is unclear what that type offers. Callers building these events, or reading the data back out, have to go through something nobody can reason about. The plugin layer is moving to kotlinx.serialization's `JsonObject`. `PluginStore`'s entry payload and the `PluginRepository` methods `sendPluginEvent` and `sendPluginData` switch together with this file. If this file stays on `j_2`, data passed from an event into a repository call would no longer type-check.

The fix is to swap the import and the two field types. Wrapping or converting at the boundary would keep the opaque type alive for no gain. The type ids stay the same and so do the other fields, so the wire mapping is unaffected. What still needs a look is every place that builds or consumes these events, meaning the parsers and handlers. They probably create `j_2` today and must produce `JsonObject` instead. A test should build both event types from a JSON payload and check that `pluginData` round-trips unchanged.